In the onboarding start screen, the helper that hands off to the main activity's navigator is named and commented as if it switches tabs. What it actually does is show a fragment by id. The misleading wording should go, so that readers understand what happens after the scan dialog closes.

When a button is tapped, its listener records selectedOption (7 for the left button) before calling startPresenter.requestScan(). Later, hideLoading dismisses the dialog and passes that value to a private helper called navigateToTab. The helper only calls (activity as MainActivity).navigator.showFragment with the id. Nothing in it selects a tab, so calling the argument tabId and the comments "the tab chosen by the last button tap" gives the wrong idea about what the ids mean.

I'll rename the helper to showFragment so it matches the navigator method it wraps, rename its parameter to fragmentId, and reword both comments to say "screen". The body and behaviour stay the same, including the fallback to 0 when no button was tapped. I'm keeping the helper instead of inlining the navigator call because it keeps the activity cast in one place. It is private, so only hideLoading needs updating. No new test is needed.